Our Robolectric job tests draw their shared helpers from several scattered places. Some come from the order-entry package's EntryTestSupport, some from PurchaseTestSupport, and some from the stocktaking StocktakingKit. Other helpers are copied privately into individual test classes, such as the text() readers. Each test file therefore carries a long list of single-method static imports, and some calls are fully qualified inline. A stock test even reaches into the order-entry package for helpers. We want one shared home for these common helpers at the app's top test package, so every job test reads the same way and nothing is duplicated.

Right now the stock jobs test imports dialog, ok, pick, row, rows, sent, sentAfter and texts one by one from first.orderEntry.EntryTestSupport. It also imports PurchaseTestSupport for two calls. One is PurchaseTestSupport.row on the stock list, while an unqualified row (EntryTestSupport's) is used on the detail RecyclerView. The other is PurchaseTestSupport.runFor(300). So the same file uses two different row helpers from two support classes. The goods test has the mirror image: it imports PurchaseTestSupport statically and reaches into EntryTestSupport by full name. The stocktaking tests also keep private text(Activity, int) and text(View, int) copies and call StocktakingKit.wheel and settle qualified. The helpers have grown per feature and are now used across features.

I want to merge them into one TestSupport class in the root test package. Every job test then uses a single wildcard static import, and the call sites lose their qualifiers. Keeping EntryTestSupport as the base and having PurchaseTestSupport delegate would look simpler. But it keeps the cross-package dependency that makes a kucun test import orderEntry, and it still leaves the duplicated row helpers side by side. A neutral root-level class removes both.

The risky part is the overloads. There are now two row variants, one called with the stock list (an adapter with getCount) and one with a RecyclerView. Merged, they must become distinct overloads by parameter type. I need to check that their behaviour matches what each caller relied on, because performClick on the returned view has to hit the same item. The same applies to the text overloads taking Activity and View. A wildcard import can also clash with names defined locally in a test, or with the explicit StocktakingKit imports of choose and open that stay behind. I need to make sure no test keeps a local helper with the same signature, and that tap, type, wheel and settle move into TestSupport so they resolve without the StocktakingKit qualifier. An unused TextView import also falls away where the private text helper goes.

The other job tests need the same import rewrite, and the old support classes must either go or stop duplicating helpers. No production code changes, so the check is that every rewritten test compiles and still passes unchanged. The stock list click should still start the detail activity with pdtCode P1. After runFor(300), no flow-detail request should have been made for the clicked row.